Several GUI classes use cryptic local and parameter names: `nw` for a world, `con` for a confirmation answer, `a` for a seed, `_isEnabled`, `_error` and `ents`. These make the menus harder to read and review. The code should use names that say what each value is, and behaviour must stay exactly as it is now.

In WorldView, the constructor takes the world as `nw` and assigns it to the `world` field. The two anonymous ConfirmationMenu subclasses, for delete in `confirmDelete` and for unload, override `choose(boolean con)` and branch on `con`. I want `world` and `answer` instead. In the constructor, once the parameter is named `world`, it shadows the field. The assignment therefore has to stay as `this.world = world`. A bare `world = world` would silently leave the field null. The `choose` override only changes its parameter name, so its signature still matches the abstract method and the parent is unaffected. Inside the anonymous classes, code that uses `WorldView.this.plugin` or the captured `world` parameter keeps resolving the same way.

The same clean-up runs through Overview, TpGUI, ConfirmationMenu, EnvironmentalSettingsGUI and MySQLGUI. I also need to check that no renamed lambda variable, such as `world` in TpGUI's filter, clashes with an existing local in the same scope, because that would not compile. No behaviour changes. A compile plus a quick click through delete and unload is the useful check.